Null checks across the code go through an opaque helper, l9.j_2, whose methods f, e, c and a say nothing about their purpose. The repository's paging setup and the other call sites should use the standard, readable Kotlin null-check and equality helpers instead, so readers can tell what each check does.

In DatabaseRepository the paged-list setup fetches a HikeDataSourceFactory from hikeDao.getAllHikes() and passes it to l9.j_2.f with the label "dataSourceFactory" before building the LivePagedListBuilder. Judging by the other call sites, f is probably a parameter non-null check, e an expression-value check, c a plain not-null assertion and a an equality test. The name hides all of that. I am switching every caller to kotlin.jvm.internal.Intrinsics and mapping each method to the matching one. Here that means checkNotNullParameter. I keep the same argument and label, so behaviour and the message string stay as they are.

This file references the class by its fully qualified name rather than through an import, so I add an Intrinsics import. The same swap runs through MapActivity, the response handlers, the callback adapters and PushNotifications, including the comments that name j_2.c. Once every caller has moved, I need to check whether l9.j_2 is still used anywhere. A test should confirm that building the repository with a real factory still yields a working paged list.